Assigning a body part's layers list to a list that is that same managed list (for example, setting it to its own current layers) wipes the layers instead of keeping them. Setting a RealmList of layers should keep the given contents even when the argument aliases the stored list.

The layers setter in the proxy fetches the OsList for layersColKey and calls removeAll right away. It then iterates over value, checks each element with checkValidObject, and adds its object key. If value is the managed RealmList backed by that same OsList, removeAll empties the source before the loop reads it. The loop then adds nothing, and the field ends up empty. Any list view that is live over the same backing data hits the same problem.

My fix is to copy value into a plain ArrayList before removeAll, then iterate over the copy. A null value still clears the list and returns, because removeAll runs before the null check exactly as it does now. I prefer the snapshot to comparing identity against the managed list, because the snapshot also handles other live views over the same data. A test should set layers to its own getter result and assert that the count and order stay the same. It should also check that null still clears the list.